The item shop scene drives the grid's reveal with a value that is really the visible clip height of the grid. The comments call it the full clip height, 27 + 450 = 477 at scale 1. Yet the scene sets it through an offset-style call. The grid view's API now expresses this as a height. The shop, and the sliding panel scene that shares the bamboo animation, should set the clip height directly so the code says what it means.

Today the scene sets the grid's Y offset in three places. At show time it uses 25/scale. When the bamboo open animation finishes, it uses 27/scale plus the full 450-pixel span. On every update while transitioning, it uses 27/scale plus a share of 450 that follows how far bambooBottom has moved from bambooMinY. Each of these values grows with the bamboo, and the final one is described as the full clip height, not as a shift of content. So the right call is the grid view's height setter, with the arithmetic left exactly as it is, including the separate int truncation of each term. I'm not reshaping the formulas, because the bounce easing and the truncation together decide the pixel the grid reveals to. SlidingPanelScene gets the same rename at its three matching spots.

Other code that still calls setOffsetY on this grid view needs a look so nothing keeps the old meaning. Separately, the onModifierFinished formula here divides by ((bambooMaxY - bambooMinY) / scale), while the per-frame formula multiplies by scale. That mismatch is worth checking on its own. A test should pin that at scale 1 the height is 25 at show, 252 with the bamboo halfway at 302.5, and 477 once the bamboo rests at bambooMaxY.